Each stub-server integration test sets up its own harness by hand. That covers the leader board, home matches, demux data source and live feed tests, and probably more. Every one of them copies the same code to pick a free port, start the stub server, point the API base URL property at it and put the old value back afterwards. Each also declares its own private scheduler factory that runs everything on the calling thread. The tests should share one harness and one same-thread scheduler set, so that new tests need no copied boilerplate and any fix to setup or teardown lands in one place.

In the leader board test, the companion object has a @BeforeClass method. It opens a ServerSocket on port 0 to get a free port and closes it. It then calls the stub server's Main.main with "--port", and sets ApiBaseUrl.PROPERTY to a loopback URL on that port, keeping the old value in previousBaseUrl. A @AfterClass method restores that value or clears the property. Next to this sits a private SameThread object that implements SchedulersFactory and returns Schedulers.trampoline() from every method, including from(executor). The demux, home matches and live feed tests carry the same companion body and the same SameThread object almost word for word. The live feed copy only differs in putting the teardown on one line. That repetition is the whole problem. Nothing here is broken, but four or more copies of lifecycle code will drift apart.

I am pulling the lifecycle into a JUnit rule, StubServer, in the se.velrivik.livescore test package. Each test then declares it as `@ClassRule @JvmField val server = StubServer()` in its companion. I could use an abstract base class with the @BeforeClass/@AfterClass methods instead. But these classes already use @RunWith(RobolectricTestRunner::class), and a base class uses up the single inheritance slot. A rule composes and keeps each test a plain class. The scheduler stub becomes a top-level object, SameThreadSchedulers, that keeps the all-trampoline behaviour, and the call sites switch to it. In this file that is the one call in board() that builds LeaderBoardInteractorImpl.

Some edge cases matter. The rule has to set the property before any instance field is built. The service in this file is probably built from ApiBaseUrl when the instance is created. Class rules run before any instance exists, so that works as long as the rule sets the property in its before step. The restore in the after step must keep the same null handling: put back the old value, or clear the property if there was none. Otherwise a test later in the same JVM could see a stale URL. The free-port trick still has the small race between closing the probe socket and the server binding. That behaviour is unchanged, and I move it as it is rather than reworking it. Whether Main.main returns after binding, or needs stopping at teardown, still needs a look inside the rule. The old code never stopped it.

Imports need cleaning up in each file. Scheduler, AfterClass, BeforeClass, SchedulersFactory and java.net.ServerSocket go away. In this file Schedulers stays because Single and Schedulers are still imported for other uses. In the demux, home and live feed files Schedulers goes too. ClassRule, StubServer and SameThreadSchedulers come in. The ApiBaseUrl import stays where the file still reads the property when building Retrofit. The other stub-server tests that are probably still duplicating this setup need the same treatment.

The existing test methods are the real check, and their assertions do not change. If the leader board, home, demux and live feed tests pass against the rule-managed server, the rule starts the server and exposes the URL correctly. It would also help to confirm that the base-URL property is back to its prior state after a class finishes. That pins down the restore-or-clear branch the old @AfterClass code had.